Many fragments still wrap findViewById results in explicit casts such as (Button) or (TextView). The IDE and lint flag these as redundant. The noise should go so the view-binding code reads cleanly and the warnings stop. Behaviour must stay exactly the same.

In AddContainerItemFragment, textContainerSize, btnDone and btnUpdate are each obtained with an explicit cast around root.findViewById. The same pattern repeats across the other fragments. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing. They only add clutter and redundant-cast warnings, presumably because the project now compiles against an API level with the generic signature. I'm dropping the casts where the local variable's declared type already drives inference. The runtime check is unchanged, so a mismatched view type still fails with a ClassCastException, just as it does today.

I'm touching only locals declared in the same statement. Field assignments such as spinnerRequestFor = (SpinnerTextView) ... keep their casts for now to keep this pass narrow. I'll still look at whether those are equally redundant.

Nothing needs a new test. A compile pass and a quick smoke test of these screens are enough.